The about-us environment switch is covered by two separate tests, each of which navigates settings → about us → opens the check dialog. The wrong-password test repeats that whole setup just to type a bad password. I want a single test that walks the realistic path in order: an empty password, then a wrong one, then the correct one. This shows the dialog keeps working after a rejection and cuts a redundant navigation.

Right now the first test opens the CheckEnvironmentDialogFragment and submits an empty password, expecting the "请输入密码" toast. It then types "debug" and expects EnvironmentConfigActivity to start. The second test, aWrongPasswordKeepsTheEnvironmentSwitchClosed, does the same pushSetting → SettingActivity → about_we_layout → AboutUsActivity → check_environment_view navigation and looks the dialog up by tag. It then types "123456" and expects the "密码错误" toast, that check.isAdded() is still true, and that run.nextStarted() is null. Merging the two removes the duplicated setup. It also covers something neither test covers alone: a correct password still works after a wrong one has been rejected in the same dialog instance.

I'll insert the wrong-password step between the empty-password check and the "debug" step, keeping its run.settle(300) so no stray start is missed. I'll add a short comment so the intent of the deleted test's doc line survives. Then I'll delete the second test. Order matters. assertNull(run.nextStarted()) has to come before the correct password, otherwise it would consume the EnvironmentConfigActivity start. The final awaitStarted also reuses the same `check` view, which assumes the edit field's text is replaced by WalletFlows.type rather than appended to "123456". That's probably true given the first test already types over an empty field, but it's worth confirming. The Activity/FragmentActivity/DialogFragment imports may now be unused elsewhere and need a check.